The realtime connection code for the server API still calls the HTTP client, the local broadcast mechanism and the shared app context through short, unclear names and a custom request type. It does not line up with the standard OkHttp and AndroidX APIs that the rest of the app now uses, nor with the renamed shared base class. I want the socket manager to build and behave exactly as before on the standard APIs. Connect, open, close, failure and binary-message handling, and the connection-changed broadcasts, must keep working, so that screens still learn when the link comes up or drops.

The socket manager extends okhttp3.WebSocketListener, but its code does not read like that API. The handshake request is built through a project-local Request builder with methods named h, a and b. The socket is opened with HttpRequest.client.C. The close callback is a method named b. The binary handler takes an M2.h_2 parameter. Connection-changed broadcasts go through P.a_2.b(context).d(intent). The app context and the JSON serializer for request params are reached through CarUpdater. None of these names says what it does. The shared HttpRequest class now exposes client as a plain OkHttpClient, so a call like client.C(...) has no counterpart there.

The base class that holds mContext and saveJson is now ConfigStore, and CarState already extends it. The sibling classes CommandQueue, CapsJob and ChangeAuthFragment already send broadcasts through LocalBroadcastManager.getInstance(...).sendBroadcast(...). So this file is probably one of the last still on the old names. Because every overridden callback carries @Override, any mismatch with the real listener signatures shows up at compile time rather than as a silently unused method. That gives me a clear target: each override must match okhttp3.WebSocketListener exactly.

Concretely, I switch every CarUpdater.mContext reference to ConfigStore.mContext. That covers the idle-close check through CommandQueue.rescheduleRecent, the ConnectivityManager lookups in connect, onOpen and suspend, and the broadcast sends. buildJson goes through ConfigStore.saveJson. The handshake becomes an okhttp3.Request built with url, addHeader and build. It keeps the same two headers: User-Agent from HttpRequest.userAgent(), and Sec-WebSocket-Protocol set to "api". The socket is opened with newWebSocket(request, this). The close callback becomes onClosed, and the binary one takes okio.ByteString. The existing toByteArray call then feeds the Inflater unchanged. I could keep a thin local wrapper around the builder, but the other files already talk to OkHttp directly, and one more indirection layer would just hide the API again.

One internal caller needs attention. onFailure currently calls b(webSocket, 0, t.getLocalizedMessage()) to reuse the close logic. After the rename it has to call onClosed, or it would stop compiling. This also keeps the behaviour where a failure clears the socket and sends the connection-changed broadcast before the closed/retry branch runs. The null guard on ConfigStore.mContext in onClosed stays as it is. onOpen still dereferences the context without a guard, and I am not changing that here. The roaming and no-network checks in connect are untouched.

Beyond this file, every other reference to CarUpdater, to the P.a_2 broadcast helper and to the old local Request type still needs checking across the project. The LocalBroadcastManager import also needs the AndroidX dependency in the build configuration, which I should confirm is present.

A test should pin down several things. The handshake request targets the configured server with a trailing slash and carries both headers. onOpen and onClosed each emit exactly one ACTION_CONNECTION_CHANGED broadcast. onFailure clears the socket, emits that broadcast and reconnects when closed is set. A deflate-compressed UTF-16LE payload delivered as a ByteString decodes to the same text as before. It should also check that onClosed does not throw when ConfigStore.mContext is null.